The trap destination panel is one of the table controllers still written against the old row-model calls and type names. The other table controllers are moving to the shared table API and now offer per-column information through a common interface; this panel does not. A generic table view therefore cannot ask it for a column's editor or formatter the way it can ask the route, RWPR and abstract table controllers. The panel should work against the shared API and offer column information like its siblings, with no visible change: the same five columns, port and rate limits, selection handling and row removal.

Today the panel builds its RowModel with TableBuilder.build over a TableBinding and talks to it through the old calls: clear and addColumn to set up the columns, clearRows, addRows and selectRow to resync, selectedRow to find the current selection, isEditableAt, asTableModel and selectionModel for the Swing side. It exposes each column's descriptor through keyAt, which returns a RowKey. It registers with its source through bind on a ChangeNotifier cast, and builds its numeric limits with RangeSpec. The sibling controllers are moving to a shared set of names: getRow, addEntry, clearAll, isRowEditable, getTableModel, getSelectionModel. They also declare that they provide column info through getColumnInfo returning Keyed. This panel has to follow, or it stops compiling once the old names go and it stays outside the common column-info contract.

The fix is to rename rather than wrap. I could keep keyAt and add getColumnInfo next to it as a thin delegate, but the other controllers drop their old accessors outright. Two ways to reach a column's descriptor would only invite drift. So the class declares ColumnInfoSource, and getColumnInfo returns model.getRow(i). That method name reads oddly for a column lookup, but it is what the shared model calls it, and the route and table controllers use it the same way. Likewise isCellEditable goes to isRowEditable with the column index. Registration with the source moves from bind to addDependent with a DataElement cast, matching how RwprTableController now registers its models. I still need to check that TrapTargetList really is a DataElement, since the cast is unchecked until runtime.

The column setup must keep its meaning. The port range stays 1 to 65535 in steps of 1. The rate limit stays 0 up to source.getDefaultTimeout(), matching the clamp applied when rows are read. Both become DecimalAllocation objects typed as DecimalRangeValue, with the same scale argument 0 and the same trailing flag. The IP column's marker becomes MarkerKey. The enable column keeps its two DelegatingFormatter messages, and the operation mode column keeps its ChoiceList of modes. All five columns stay editable.

Edge cases sit in syncRows and removeSelected. When the source size differs from the table's row count, syncRows reads the selected row first, clears with clearAll, re-adds source.size() rows from defaults, and reselects the old index. The order of those calls must not change, or the selection is lost. removeSelected still does nothing when getSelectedRow returns -1. Single selection, mode 0, is still set in the constructor before attaching.

A test should pin down that the panel reports five columns with the same headers and that each is editable. getColumnInfo should return, for the port and rate columns, range wrappers whose bounds match 1–65535 and 0–the default timeout. Growing or shrinking the source should rebuild the rows while keeping a valid selection index. removeSelected with nothing selected should leave the source untouched. Finally, the panel should be usable wherever a ColumnInfoSource is expected.